The leaderboard's selection handler still relies on the old in-house function types: a custom unit object, a custom callback interface and base class, and the old model package for the scoring mode. Other handlers are being moved to the standard Kotlin function types. This handler needs to follow, so every callback in the app shares one calling convention and keeps working with whoever invokes it.

Today SelectionChangedHandler extends FunctionBase, implements the old Function1 from the functions package, and exposes its work through invoke1, which returns app.lang.Unit.INSTANCE. Index 0 sets screen.drawCount from drawCountOptions and refreshes only when the scoring mode is not VEGAS_CUMULATIVE. Any other index sets scoringMode from scoringOptions and always refreshes. The sibling handlers, such as PreferenceChangeHandler and the slider listeners, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. Callers that hold a Kotlin Function1 will call invoke, not invoke1. Left as it is, this class would no longer fit those callers and the selection logic would never run. So I rename the override to invoke, return kotlin.Unit.INSTANCE, and import ScoringMode from the scoring package. I keep the selection behaviour exactly as it is.

The refresh runnable posted on the UI thread is also now called LeaderboardHideRunnable, with the same (screen, false, 0) arguments, so both call sites have to change. I still need to check that the constructor's super call matches what Lambda expects for an arity of 1. A test should feed boxed integers through invoke and check three things: index 0 under VEGAS_CUMULATIVE updates drawCount without posting a refresh; index 0 otherwise posts one; any other index updates scoringMode and always posts one. It should also check that the return value is Unit.INSTANCE.